The JSON replies this class builds for the MDM interface are sometimes not valid JSON. When a field contains a double quote, a backslash or a line break, the text that comes back is broken. That happens with the raw XML echoed back on a parse failure, the original string sent when there is no response, an exception message, or error details from the reply. It even breaks the code's own later parse of the OK reply. Separately, if the SOAP connection was never opened, the cleanup step fails with a null error. Callers need well-formed JSON in every case.

Right now every reply string is built by hand. The code wraps raw values in literal quote marks and joins them together. In the no-response branch, rOrigStr goes straight into "content". In getSendValue's DocumentException branch, the whole rXML goes into "content". The Result and Code values read from the reply node go in the same way. The later handler does the same with message_id, result, errCode, level, details and e.getMessage(). None of these values are escaped. XML nearly always has quotes in its attributes and newlines between elements, so the error paths that echo XML are the ones most likely to produce broken output. The "OK" branch is worse: it feeds its own hand-built string into JSON.parseObject with Feature.OrderedField. A stray quote in message_id would make that call fail instead of just returning bad text.

The fastjson JSON class is already in use here, so JSON.toJSONString on each string value is the smallest fix. It returns a fully quoted, escaped literal, which is why the hand-written quote marks around each value have to go. A null value comes out as a JSON null, not the text "null" inside quotes. That changes what callers see when an element is missing, and I think it is more honest.

The other way the code itself suggests is to build a JSONObject and serialize it, as the OK branch already does after parsing. That would mean rewriting each branch and thinking again about key order. Escaping in place keeps the existing keys, their order and the literal constants like "4.1", "90.1" and "96.1" exactly as they are. The change stays small and easy to review.

The finally block calls soapConnection.close() without checking it. If creating the connection throws, close() throws a NullPointerException that the SOAPException catch does not handle. That would hide the first error, which was already logged, and skip the no-response reply. A null check fixes this. In a related file, XmlUtil's file-writing method now rethrows after logging. Its callers probably need a look to make sure they handle or declare the exception.

Tests should pass values containing quotes, backslashes and newlines through each branch. Each output should then parse with JSON.parseObject and give back the original values exactly. I would add a case with malformed XML that itself contains quotes, a null errCode or details value, an OK reply whose message_id has a quote so the parse inside that branch is exercised, and a connection that fails before it is assigned, to show that the "4.1" reply still comes back.